The campaign details screen passes callbacks and store data to its child composables under generic or unclear parameter names such as onClick, storeData and featuredProductStores. Readers can't easily tell which callback opens a lesson versus a store. The parameters should be renamed to say what each callback and list means.

CampaignDetailsView hands openCampaignLesson to CampaignDetailsModules as a bare onClick. It passes openCampaignStore to CampaignDetailsStores as onClick too, next to storeData and featuredProductStores. The same call to CampaignDetailsStores also takes openProduct, so one site mixes an anonymous onClick with a named openProduct. That mix makes the intent hard to read. I want the parameter names to match the callbacks being passed. So CampaignDetailsModules takes openCampaignLesson, and CampaignDetailsStores takes store, productStores and openCampaignStore. The values don't change: details.storeData, the separate stores parameter and the same lambdas. The comment above the call says stores come from the separate parameter, not from details, and that still holds.

Renaming the parameters instead of wrapping the callbacks keeps the signatures small. The rename has to happen in the composable declarations too, which live elsewhere, and I still need to check for any other callers or previews that use the old names. There is no behaviour change, so the existing UI or screenshot tests should pass unchanged once everything compiles.